Several local variables in CardActivity have names that hide or misstate what they hold. The status bar colour in initTheme is called `a`. The colour-picker callback argument is the misspelled `colr`. The widget refresh intent is `intent2`. The time pickers in showStopTime and showStartTime are called `datePickerDialog` even though they pick a time. The alarm-cancel intents are `serviceI1` and `serviceI2`. These names make the code harder to read and easy to misread. I'd like them renamed to say what they hold, with no change in behaviour. The same clean-up should be applied to the matching spots elsewhere.

I'm working through CardActivity, and the local names get in the way in a few places. In initTheme, `int a` stores the colour read from R.attr.bgColor through obtainStyledAttributes. Its fallback is R.color.darkThemeBg or R.color.fafafa, depending on userPreferences.getTheme(). The value is then passed to getWindow().setStatusBarColor. Since that call is its only use, `statusBarColor` is the honest name.

The ColorSheet callback takes an argument called `colr`. Nothing else in that scope is named `color`, and the lambda body only works with userPreferences, gradientDrawableTime, viewColor, cardColorText and isColorDark. So I can fix the spelling to `color` without shadowing anything. The -1 check and the fallback comment stay exactly as they are. In the brightness listener, `intent2` is the explicit ACTION_APPWIDGET_UPDATE broadcast to Widget.class. It is only "2" because a plain `intent` broadcast comes just before it. `widgetIntent` says what it does, and the comment above it still reads correctly.

The misleading one is in showStopTime and showStartTime. Both build a TimePickerDialog via TimePickerDialog.newInstance, but the variable is called `datePickerDialog`. Renaming it to `timePickerDialog` matches the type. I'm deliberately leaving the fragment tag string "Datepickerdialog" alone. It is a runtime value passed to show(), and something may look the fragment up by that tag, so changing it would go beyond a rename. That needs a separate look before anyone touches it.

In the else branches, `serviceI1` and `serviceI2` are the intents used to rebuild the PendingIntent for alarmManager.cancel. They target StopServices and SetStartTime, both with request code 10. Each lives in its own method scope, so both can be called `alarmIntent` without a clash. I have to be careful that only the variable name changes. The target class, the request code 10 and the flags argument 0 must stay identical. The comments point out that cancel does nothing unless these match the scheduled PendingIntent, so any accidental edit there would silently break cancelling auto start or auto stop.

For consistency, the same widget-update pattern in WindowService uses `intent3` in two receivers. I'll rename those to `widgetIntent` too. Each sits in its own anonymous BroadcastReceiver onReceive, so there is no collision. The same goes for SettingsAdapter.onCreateViewHolder, where the parameter `i` is really the view type. Renaming it to `viewType` matches the RecyclerView API, and the `== 0` comparison that chooses list_item_theme over list_item stays the same. I won't touch anything outside these local names. No public method signatures change apart from a parameter name, which callers don't see.

Since this is purely a rename, the bar is that it compiles and behaves identically. A useful check is that cancelling auto stop and auto start still removes the scheduled alarm. That pins down that the PendingIntent still matches on class and request code 10. It's also worth confirming that picking a colour still updates the card colour and the text contrast, and that the -1 choice still falls back as the comment describes. Finally, changing brightness should still refresh the widget, and the status bar should still take the theme background in both light and dark themes.